The `NewView` helper in `CActivity` takes its layout direction as a parameter called `n`, which tells callers and readers nothing. They have to read the Javadoc or the body to learn that 1 means vertical and 0 means horizontal. The parameter should have a self-explanatory name, with the doc comment matching it and behavior unchanged.

Today `NewView(int parentId, int width, int height, int n)` creates a `LinearLayout`, gives it an id from `GenerateID()`, and sets it to vertical when `n == 1` and horizontal otherwise. It then adds the layout to the `ViewGroup` found by `parentId` with the given width and height. The only problem is the name `n`, which hides what the argument controls. Renaming it to `orientation` and updating the Javadoc makes the meaning clear where the method is called and in IDE hints.

I'm keeping the `int` type and the exact condition. Switching to a boolean or to `LinearLayout.VERTICAL`/`HORIZONTAL` constants would change the signature or the accepted values, and existing callers that pass 1 or 0 would need to be reviewed. A Java parameter rename is source- and binary-compatible, so no other files need to change. Any value other than 1 still produces a horizontal layout. Since behavior doesn't change, existing tests, if any, should pass as they are. One check that pins it down is that passing 1 gives `VERTICAL` and passing 0 gives `HORIZONTAL`.